The daily-maintenance UI tests still look for the record LFV2A21K7A3000002 at A区-A02-001 in 一号库. The test data now probably serves a different daily-maintenance record: LZWADAGA5JB000005 at D区-D01-002, belonging to 柳州基地库, still of type 轮胎维护. If so, the tests wait for a row that never appears, and the detail checks compare against stale values. The tests should follow the record the data actually provides, so that they again check the list and detail screens.

Right now two tests in DailyMaintenanceTest hard-code one record. The first enters the list through RiChangWeiHu_LeiBie_Activity by clicking "一号库". It then waits in richangweihu_list for LFV2A21K7A3000002 and expects list3 to read A区-A02-001. The detail test opens RiChangWeiHu_List directly, clicks that same VIN, and checks four fields: vinma_xianshi, xuanze_zi1 (A区-A02-001), cangku_zi00 (一号库) and xuanze_zi3 (轮胎维护). The record being served is probably LZWADAGA5JB000005, so these expectations no longer hold.

I'll change the expectations rather than the data. The new record is most likely what the shared fixtures are meant to carry, and other tests probably depend on those fixtures too. Both tests will wait for LZWADAGA5JB000005, the detail test will click it, and both will expect D区-D01-002 in the list and detail location fields. The detail's warehouse field becomes 柳州基地库. The maintenance type 轮胎维护 and the later start/finish-with-photos steps stay as they are.

One thing needs a look. The first test still picks "一号库" on the category screen, yet the detail reports the record's warehouse as 柳州基地库. Either the list isn't filtered by that choice, or the category maps to the record some other way. I should confirm the record really appears after that click, not just assume it. The tests should pin down three things: the row is found by VIN, the location column matches, and the detail fields show exactly the served record's values.